The element-attribute wrapper our HTML-to-CSS style mappers read from is used through a tangle of names that all seem to do the same thing. Reading an attribute appears as get, getValue, getRawAttribute, getAttributeOr, getOrDefault and getAttribute. Reaching the parent and its tag appears as getParent, getTagName and getName. Each mapper picked its own, so the same lookup looks different from file to file, and it is hard to tell whether the variants really behave alike. I want every mapper to use one consistent, DOM-style vocabulary, with no change to the CSS any element produces.

In this base mapper, applyAlign, applyVerticalAlign and applyDirection call attributes.get(name, ""), lower-case the result and look it up in VALUE_KEYWORDS. A missing attribute becomes an empty string, which matches no keyword, so nothing is added. applyHeight, applyWidth and applyBackground call getValue and pass the possibly-null result to ColorParser.parseLength or parseColor, adding a declaration only when that returns non-null. applyHidden treats any non-null getValue("hidden") as presence. The subclasses do the same jobs under other names: getRawAttribute, getAttributeOr, getOrDefault, getParent, getTagName and getName. The table code already calls getAttribute("hidden").

I'll settle on the DOM-shaped names: getAttribute for a nullable read, getAttributeOrDefault for a read with a fallback, getParentElement and getLocalName for walking upward. getAttribute is already in use and matches what a reader expects. I could keep the old names as thin delegates, but then callers would drift apart again, so every call site moves over instead. Whether the old names can be dropped from the Attributes type itself still needs a look across the project.

The semantics must carry over exactly. getAttribute has to return null for a missing attribute, so that the parsers still give null and no declaration is added. It must return the present value even when that value is empty, so that hidden="" still sets display to none. getAttributeOrDefault must return the fallback only when the attribute is absent. I also need to confirm that getRawAttribute did no trimming or normalising the others skipped, because the hspace, vspace and border reads in the image and iframe rules depend on that. Likewise getTagName and getName must both give the same lower-case local name that "a", "tr" and "table" are compared against.

Tests should pin down several behaviours. A missing align, valign or dir adds no rules. Keyword matching ignores case. hidden with an empty value still hides. Height, width and bgcolor that are absent or unparsable add nothing. A td under tr, tbody and table still finds its table for the rules and border handling. An ImageRule border applies only when the image's direct parent is an "a".